The banner setup on the shop screen and other banner screens refers to creator and click-listener types that don't belong to the banner widget. So the calls to `setPages` and `setOnItemClickListener` don't line up with what the widget accepts. Banner pages should build and taps should still report the tapped position, using the banner library's own interfaces.

In `showBanner`, `xBanner.setPages` gets an anonymous `HolderCreator<BannerHolder>` whose `createHolder` returns a new `BannerHolder`. `setOnItemClickListener` gets an anonymous `OnBannerClickListener` with `onItemClick(int position)`. Both types come from the local `unnamed` package. The banner view is probably the ConvenientBanner widget, which expects its own holder-creator and item-click interfaces. The anonymous classes already have the right shapes: `createHolder` and `onItemClick(int)`. So the cheapest fix is to import the library's interfaces and leave the bodies alone. Wrapping or bridging the local types would only add indirection for no gain. Nothing else in `showBanner` needs to change, including the page limit of 3 and the click handler that indexes the presenter's banner list.

The same pattern recurs in the audio-play, preview-audio, advert-audio, college and explore screens, and each needs the same swap. I still need to check that every anonymous listener overrides the library's method name exactly. I also need to confirm that `BannerHolder` and the other holders implement the library's holder interface. A test should show that the pages render through `createHolder` and that tapping a page delivers the right position.